The navigation argument classes in the sealed NavigationArgs hierarchy no longer satisfy the NavDirections interface they implement. They build their argument bundles through a toBundle() override that the interface does not appear to declare, so the module stops compiling alongside the surrounding navigation and view-model updates. Each destination (pass details, package details, purchase packages, cities) must still hand the navigator the same argument bundle it does today.

Each nested class sets its actionId from NavActionIds and overrides toBundle(), which builds a Bundle. Examples are putString("arg_product_id", ...), the Parcelable/Serializable branches for product ids and NavigationOrigin, and putParcelableArray("arg_cities", ...). The NavDirections contract in use probably exposes the bundle as an arguments property, not a function. So these overrides no longer match, and navigator.navigate probably never reads them. I will expose the same bundle as an overriding arguments property with a custom getter. I will not make it a stored val initialised once. A getter builds a fresh Bundle on every access, the same way the function did. That way no caller shares or mutates one bundle instance. The construction also stays lazy over the constructor fields.

The bodies, the deprecated put calls and the ComplexMethod/DEPRECATION suppressions stay as they are. They now sit on the property, so the branch logic keeps the same behaviour, including the product-id case that is neither Parcelable nor Serializable. Any remaining toBundle() callers still need a look. A test should check, for each class, that arguments holds the expected keys and values ("arg_product_id", "arg_cities"). It should check that actionId is unchanged. It should also check that two reads return equal but distinct bundles.